The payment code is mid-way through a rename. Other classes now use PaymentMethodType in place of PaymentMethod2, and ApiClient takes PaymentData2 collections. Some service and callback methods have also been renamed. PaymentController2 still refers to the old enum, its static control field, and the old ApiClient and callback method names, so it no longer matches the rest of the module.

The controller should be brought in line with those new names. The PayPal and card flows must keep behaving exactly as they do now, and the module needs to build as a whole again.

Right now PaymentController2 builds PaymentData2 instances with PaymentMethod2.PAYPAL in startPaymentFlow, startPayPal and startCardPayment. It checks PaymentMethod2.controlFlag == 0 to decide whether to return early after starting PayPal. It also passes PaymentMethod2.PAYPAL into the BusinessException it reports when config.getAmount() is null. ApiClient has already moved to PaymentMethodType, and its containsProvider loop now calls getPaymentMethod() on each PaymentData2. So the enum values this controller hands over have to be PaymentMethodType values, or the identity comparison against SWISSBILLING, BYJUNO and the others stops lining up.

The fix is mostly mechanical. I replace every PaymentMethod2 reference with PaymentMethodType, and the controlFlag static with PaymentMethodType.flag. The ApiClient calls also move to their current names. The PayPal redirect URL comes from buildFormBody, the card EncodedBody comes from encodeRequestWithAuth, and the success path in handleResult calls onResult instead of onPaymentSuccess. PaymentController already calls encodeRequestWithAuth on its service, so using the same name here keeps the two controllers consistent.

I considered keeping a PaymentMethod2 alias or bridging methods under the old names. I'd rather not: that would leave two parallel enums whose values never compare equal in containsProvider, and that is exactly the kind of mismatch that quietly disables provider handling.

The flag checks stay as equality tests against 0 with the same early returns. The arguments passed to each ApiClient call and to the BusinessException are unchanged apart from the enum. That keeps the control flow identical: the error callback still fires when the amount is null, and it also fires whenever the flag check does not return early.

Before calling this done, I still need to confirm a few things elsewhere. buildFormBody must really return the URL string that callback.open expects, and not a form payload with a different meaning. The callback interface must declare onResult taking the transaction id. PaymentMethodType must expose a static flag, and SessionUtils.isAvailable must accept the new enum from getPaymentMethod.

A test should pin down three things. A PayPal request with an amount opens the URL built from a single PAYPAL PaymentData2. A request with no amount reports a BusinessException carrying PaymentMethodType.PAYPAL and code -1. The card path passes null as the auth argument to encodeRequestWithAuth.